The download item's count of bytes fetched so far is exposed under the name `importTime`. That name says it is a timestamp, but it holds a byte count. It feeds progress percentages, speed and ETA, notification totals and file moves. The misleading name invites misuse and makes tests read wrongly. The field should be named for what it holds, with its behaviour and stored values unchanged.

Today every reader of progress takes `importTime` as the number of bytes loaded. The list adapter and `ItemProgressBinder` pass it to `FileSizeFormat.formatPercent`. `ItemInfoView` feeds it to the speed estimator, and `DownloadNotifier` sums it into its totals. `MoveProgress` uses it as the bytes to move, and its own comment spells out the byte arithmetic. Only the name is wrong. I'll rename the field to `loadedBytes` on the item class, which is probably shared by `DownloadItem` and `DownloadItem2`. A getter pair or a deprecated alias would leave two names for one value, so a plain rename is cleaner. The database column behind it is likely mapped by the data access layer and should keep its stored name, so upgrades and imports don't break.

The callers listed above all need the new name, and so does the `MoveProgress` comment. Every test that sets or asserts the field needs it too: the upgrade, import, download flow, data access and activity tests. Those tests should pin down that upgraded rows still carry the old counts (300, 10, 400), and that pausing stops the count from growing.